The callback class that handles loaded bitmaps and results for the main screen is hard to read. Its fields are already typed, yet it casts them to the same types again. It keeps extra aliases of the same view under different names. Its constructor parameters are named `view` and `i`, which says nothing about what they hold. One cast forces the disposables collection to be an `ArrayList`, and a comment documents that restriction. I want the class tidied so it reads plainly and carries no needless restrictions, without changing what any of its three callback types does.

Right now `MainCallbacks` holds a `MainActivity activity` and an `int type`, but the constructor names them `view` and `i`. In `accept`, type 0 takes a bitmap and, when there is a presenter, a positive screen size and an attached view, starts an `ImageLoadTask` on the io scheduler. It delivers the result to a new type 1 callback on the main thread. Type 1 records the result uri and, if there is a thumbnail, starts a `BitmapCall` whose result goes to type 2. The default case puts the bitmap into `binding.imgRecentFull`. Throughout this, `this.activity` is cast to `MainActivity` even though that is already its declared type. `actionRunner.callback` is cast to `MainActivity`, and then `view` is cast again into an `owner` alias that is only used once. The scheduler is cast to `MediaUtils`, and the disposables are cast to `ArrayList` before `add`.

None of these casts is needed for the behaviour. Since `this.activity` is already declared as `MainActivity`, the cast on it is clearly a no-op. For `SensitiveKeys.callback` and `scheduler`, I still need to check that their declared types are `MainActivity` and `MediaUtils`. That seems likely, but dropping the casts only compiles if it is true. The same goes for `disposables`: it needs a declared type that has `add`. It is probably a list or a collection. I also need to confirm that `binding.imgRecentFull` is declared as an `ImageView`, so the default case can call `setImageBitmap` without the cast.

I plan to drop the redundant casts, fold `owner` and `owner2` into `view` and `view2`, and rename the constructor parameters to `activity` and `type`. I considered keeping the aliases for readability, but they add a second name for the same reference. Worse, the later comment about reading the callback again refers to "owner", which suggests the alias was a separate read when it is not. I will reword that comment to talk about the callback field, since that is what is actually read a second time. The `ArrayList` cast goes too, and so does the sentence in the comment that documents it. Once the `java.util.ArrayList` import has no users, it should be removed.

There is one small semantic change. Today, if `disposables` held some other collection type, the `add` would fail with a `ClassCastException` after the subscription had already been made. Without the cast, any collection with `add` works. Everything else should stay as it is. That includes the early exits when there is no presenter or the screen size is non-positive, the `Objects.requireNonNull` on the re-read callback, the rule that the observer is only recorded after `subscribeActual` succeeds, and the way the catch blocks rethrow a `NullPointerException` and wrap other throwables.

No other files need edits if the field types are as I expect. The `helper.getClass()` and `scheduler.getClass()` calls act as null checks, so I will keep them rather than "simplify" them away. Removing them would change what happens when the scheduler is null.

Tests should pin the behaviour of each callback type. For type 0, cover these cases: no presenter shows the bitmap unchanged, a zero or negative width or height shows nothing, a null callback view starts nothing, and a valid setup subscribes once and adds exactly one observer to `disposables`. For type 1, check that a null uri keeps the previous `recentUri` and that a present thumbnail schedules the type 2 load. For the default case, check that the bitmap lands in `imgRecentFull`. It is also worth asserting that a failed subscription adds nothing to `disposables`.